ReYun tracking gets nothing from the SDK today. It never hears registrations, logins, role reports or paid orders. We need those reported to ReYun alongside the existing analytics, so that installs and revenue attributed through ReYun line up with what the game actually sees.

In YFYSDK, the result dispatcher passes code and msg to every listener and does nothing else. The auth callback, on success, tells YFYAnalytics about the login and then notifies NoticeManager. ReYun is wired in nowhere. I'll put the hooks where these events already flow rather than in each channel. After a successful auth I call ReYunSDK's setRegis when tokenData.isRegister() is true, and setLogin otherwise, passing getUserID(). For payments, code 10 is the pay-success result. I parse msg as JSON and pass transactionId, getCurrChannel() and currencyAmount (as a float) to setPayment.

There is an edge case. If a code-10 msg is not JSON or lacks transactionId, the JSONException is caught and logged, so the listeners, which already ran, are unaffected. A missing currencyAmount comes through optDouble as NaN, and that probably needs a look. Role reports go through YFYPlatform.submitExtraData into ReYun as well. The test should assert the register call with the uid, the type-2 role event, and the payment with order id, channel, currency and amount.